The getleftmenu link value objects for "link1", "link2" and "profile"."link" each carry the same empty Parcelable/Serializable boilerplate: a no-op ensureDefaults, describeContents returning 0, and an empty writeToParcel. I want that shared behaviour defined in one place, so the three cannot drift apart and a future link section is simple to add.

Today LeftMenuProfileLinkVO, LeftMenuLink1VO and LeftMenuLink2VO each implement Parcelable and Serializable directly. Each has the same no-op ensureDefaults, a describeContents that returns 0, and an empty writeToParcel. They hold no fields because the app never reads their contents. I'll add an abstract LeftMenuLinkVO that owns the two interfaces and those three methods, and each class will extend it. Each subclass keeps its own constructors and its own typed CREATOR, because a Parcelable CREATOR has to be a static field on the concrete class. I'll drop the now-unused Parcelable and Serializable imports. I won't use a single shared concrete class instead, because callers and the CREATOR types are probably written against the three distinct names.

Since the subclasses still inherit Serializable, Java serialization keeps working. The Parcel constructor still reads nothing, which matches what writeToParcel writes. A test should parcel each subclass through its CREATOR and get back an instance of the same concrete type. It should also check that ensureDefaults can still be called on each one.